A project's point coordinates may get scaled to the current display more than once. Nothing records on a project whether that scaling has already happened. The project needs to remember this, so that the rest of the app scales its points once and only once.

ProjectDescriptor holds per-project state such as `random`, `version` and `priority`, each behind simple accessors like `isRandom()` and `getVersion()`. None of that state says whether the project's points have already been adjusted to the display. Code that scales points therefore can't tell a fresh descriptor from one it has already handled. If the same descriptor is reused, for example after the activity is recreated or the project is reopened, the scaling probably runs again and compounds. I'll add a `pointsScaled` field that defaults to false, with `isPointsScaled()` and `setPointsScaled(boolean)`, in the same style as the other properties.

I'm storing the flag on the descriptor rather than tracking scaled projects in some external set, because the descriptor is the object that travels with its points. The field doesn't take part in `compare`, which still orders by priority only. The scaling code elsewhere still needs a look: it has to check the flag before scaling and set it afterwards. A test should show that a new descriptor reports false, and that running the scaling twice leaves the coordinates equal to running it once.